On the home screen's auction-notice tab, the page counter moves forward as soon as a load-more starts. If that request fails, or is dropped because the screen pauses, the counter stays advanced. The next load-more then skips a page of auctions, and the user never sees it. This tab should behave like the hot and today tabs: a load-more that never lands should ask for the same page again.

Today AuctionNoticeFragment's onLoadMore increments page before calling setData(false). GetHotToFail is empty. bindLifecycle binds requests until FragmentEvent.PAUSE, so a reply arriving after pause never reaches GetHotToSuccess and nothing undoes the increment. The page number is therefore lost on both paths. The existing test already checks this for HotToFragment and TodayAuctionFragment, so I'll add AuctionNoticeFragment to its tab list. That makes the test pin down that, after a failed or pause-dropped load-more, the next load-more asks for the same page.

I'll record in setData whether the outgoing request is a load-more, using page > 0 as the test. GetHotToSuccess clears that flag. GetHotToFail steps page back only when the flag is set, so a failed page-0 refresh doesn't push page to -1. A dropped request gets no callback at all, so I'll override onPause to call GetHotToFail. Because the flag is cleared on the first rollback, a pause after a failure, or a pause with nothing in flight, does no second decrement. An empty reply still counts as success and keeps the advanced page. The comments on onLoadMore and bindLifecycle need updating to describe this.